When the multi-cut skill uses more than one cut point, the first dash is measured against the wrong target. Its duration and heading come from the last waypoint, while the character actually travels to the first. The first segment's timing and facing should match the point it moves to.

In MultiCutSkill's setup, waypoints is filled with up to count entries from CUT_POINTS, clamped to its size. Then firstPos is taken with waypoints.peek(), which returns the last element. onUpdate moves toward first(). With one point the two agree. With several, the distance from (pos.min, pos.max) and the heading computed from firstPos describe a different point than the one travelled to, so the first segment runs too long or too short and faces the wrong way. The fix is to read waypoints.first() in setup, matching what onUpdate consumes, instead of changing onUpdate to pop from the end, which would reverse the cut order.

The count-of-0 case is unchanged: waypoints stays empty and first() has nothing to return, just as peek() had nothing. I'll update the nearby comment to say first. A test should use count of at least 2 and check that the first segment's duration and heading match CUT_POINTS.get(0).